On the fee screen, two things a student expects do not work yet. When the fee page offers a PayNow QR code to download, the saved file should carry a clear name, "PayNow QR" followed by the file's own name, instead of a generic one, and it should still be counted among the page's downloads. A fee push notification that names a specific page, such as one invoice, should open the fee screen on that page rather than only the general invoice list. This matters because students pay and check particular invoices straight from these notifications and the downloaded QR.

The fee job test already follows the invoice link and checks that it shows up in WebPage.downloads(). The notification test only covers a plain fee notification: tapping it opens MainActivity on the FeeFragment, whose web view loads the student_fee invoice listing with plain=1. Nothing yet covers a QR download coming through the web view's download listener. Nothing covers a notification that carries a "url" extra next to obj_type "fees" either. As far as the app goes today, such a notification probably lands on the default invoice page.

For the QR, I will drive the web view's downloadListener directly with a content disposition of attachment with filename "qr.png" and type image/png. That is how the page hands over the file, and following a link would not reach that path. The download should go through the system DownloadManager. So the test should pin down two things: the list of downloads is the invoice and then the QR, and the last enqueued request's destination ends in "PayNow QR qr.png". To find that last request I walk request ids from 0 up to the request count and keep the ones that exist. I do not trust the ids to start at any fixed number, and other downloads may have been enqueued earlier.

For the notification, the "url" extra is a partial path, "student_fee&func=invoice&id=2801". The fee screen has to turn it into a full portal address on the school's host, with plain=1 appended as for the default page. The expected result is the full invoice address with id=2801 and plain=1. I will also fetch it and expect a 200, so the built address is one the portal actually serves and not just a string match. Before sending the second tap I finish the first MainActivity. The launch intent gets FLAG_ACTIVITY_NEW_TASK, as a real notification tap would have. I rename the test so its name covers both cases.

Besides this test, the fee download handling and the fee notification routing in the app need the matching behaviour. The web view test elsewhere grows too, for announcement links and file choosing, but that is separate from the fee flow.